The ViewModel store and default-factory provider classes keep their activity in a public field named `$this_viewModels`. That name is unclear and awkward to read or reference. The field should have a plain, descriptive name, and both providers should keep working exactly as they do now.

ViewModelStoreProvider holds the ComponentActivity it was built with in a public final field called `$this_viewModels`. Its invoke() reads that field to get the activity's ViewModelStore and runs Intrinsics.checkNotNullExpressionValue with the "viewModelStore" label, so a null store fails there and not later in the lookup. DefaultFactoryProvider uses the same odd field name to return getDefaultViewModelProviderFactory(). The dollar-prefixed name says nothing about what the field holds, so I am renaming it to `activity` in both classes. Keeping one name across the pair keeps them parallel.

This is a rename only. The constructors, the super(0) call, the null check and its message all stay as they are. The field is public, so any code that reads `$this_viewModels` from outside probably still needs a look and an update. A test should confirm that invoke() returns the activity's store and factory, and that a null store still fails with the "viewModelStore" message.